Once the user agrees to the privacy terms, the app starts its SDKs. Nothing records that the ad SDK is ready, and waiting screens are never notified. So the splash can stall or skip ahead, and tests cannot confirm initialization. The app should mark the SDK as started and announce it.

Right now the SDK start-up path in IdiomApp checks `sdksStarted` and returns early if it is already set. Otherwise it sets that flag and calls `BYBasicSDK.init(this)`. It then writes the latest-activity timestamp, kicks `AliveTimer.handler`, and sets `startupComplete`. There is no signal specific to the ad SDK, so a screen waiting on config or ads has nothing to listen for. The new launch test expects `IdiomApp.instance.adSdkInitialized` to be true after consent, so that field has to exist and be set.

Right after `BYBasicSDK.init` I set `adSdkInitialized = true`, then post a `ConfigCallback` on EventBus. I post it through a main-looper Handler rather than synchronously. This start-up can run from a dialog click or from `onCreate`, and deferring means subscribers that register a moment later still get the event on the main thread. This needs the `ConfigCallback` import. I should probably check that the field is declared, and I need to make sure a subscriber really handles `ConfigCallback`. The test should check the flag is set after agreeing and that the splash moves on to sign-in.